Double-tap protection for screen launches is split in two. Most screens (broker, owner, invite, member detail and agency lists) throttle taps through one shared timestamp, but the entertainment room's profile launches keep their own separate timestamp on the agency row binder. As a result, a tap in the room does not block a launch elsewhere within 600 ms, and the reverse is also true. The same guard also goes by two different field names. All of these launches should share a single 600 ms click throttle, held in one common place under one name.

Every launch branch in DelayedInvoker follows the same pattern. It builds an Intent, either a member detail intent from MemberDetailIntents or an invite Intent with the role set to broker or owner. It then reads SystemClock.elapsedRealtime() and calls startActivity only when the time since ClickThrottle.lastClickAt is at least 600L. The timestamp is written only on the path that actually starts the activity, so a tap that is dropped does not push the window further out. ClickDispatcher and ActionClickListener use the same check against the same field, and the comments in those places already describe it as one timestamp shared by every screen.

The entertainment room's ViewActionHandler does not follow that. Its two profile launches to UserHomeActivity compare against AgencyRowBinder.lastClickTime. Its comment says the debounce is shared, but it is shared only inside that handler. So there are two independent 600 ms windows. A fast double tap that crosses from a room profile to, say, a broker detail screen is not caught, and the guard is known by two different field names. That is the actual problem. Every site I touch here except ViewActionHandler is a rename at the call site, not a change in logic.

I could point ViewActionHandler at ClickThrottle.lastClickAt and leave everything else alone. I prefer to settle on one holder and one name, lastClickTime, and to move ClickThrottle out of app.ui.click into a plain app.click package. It is not a UI widget, and the room code sits outside the app.ui tree. That makes every file that reads or writes the timestamp change together: this file, ClickDispatcher, ActionClickListener, ViewActionHandler, the ClickThrottle declaration itself, and probably other screens that use the guard. I still need to check how this file currently resolves ClickThrottle. If it imports the old package, that import has to move to app.click as well. Any remaining reference to AgencyRowBinder.lastClickTime elsewhere, and whether that field can then be dropped, also needs a look.

The behavior has to stay identical apart from the merged window. The comparison stays >= 600L, so a tap exactly 600 ms after the last accepted one is still allowed. The write stays inside the accepted branch. The else branches in the invite cases are not part of this work and should be left as they are. Because elapsedRealtime counts from boot, an initial value of zero, which is probably what the field starts at, lets the first tap through. The one intended difference is across screens: a room profile tap now also suppresses a broker, owner or invite launch within 600 ms, and the other way round. That is the point of the change.

I also want the comments to stay accurate. The ones in this file and in ClickDispatcher name the field, so they have to use the new name. Otherwise they would describe something that no longer exists.

A test should set the shared timestamp and then check four things. A launch inside 600 ms does not start an activity. A launch at exactly 600 ms does start one and updates the timestamp. A dropped tap leaves the timestamp unchanged. Most importantly, an accepted launch through ViewActionHandler blocks an immediate launch through DelayedInvoker or ClickDispatcher, which proves both paths now read one field.